In the ascending temperature comparator for golf courses, the local variable `difference` holds course1's forecast temperature, not a difference. The name misleads readers about what the comparison does. Give it a name that says what it holds, with no change in sort behaviour.

In compareTemperatureAsc, a course with a null forecast sorts after one that has a forecast, and two null forecasts compare equal. When both forecasts exist, the code assigns course1.forecast.temperature to a local called `difference` inside the condition. It then checks that value against course2's temperature and returns -1 or 1 depending on which is lower. Nothing ever subtracts, so the name suggests subtraction logic that isn't there and invites someone to "fix" it. Renaming the local to temperature1 matches what it holds and pairs naturally with course2.forecast.temperature.

I'm keeping the assign-in-condition form and the explicit less-than check. I'm not switching to subtraction, which could overflow and would actually change behaviour. This is a pure rename. Other comparators in the project probably reuse the same `difference` pattern and are worth a look. A test should confirm the ordering stays the same: lower temperature first, equal temperatures give 0, null forecasts last.